The result dispatcher no longer builds against the rest of the SDK. It imports the consent result type and the CCPA settings holder from packages that no longer hold them, and it calls the shared JSON instance through a method named `b` that does not exist on it. It also hands the settings task an untyped callback. The dispatcher should compile again against the current consent, settings and event types, with runtime behaviour unchanged. Non-200 responses, consent data decoding and the settings hand-off must all work as before, because consent results reach the app through this class.

This class branches on an index. In one branch it wraps a callback, an extra value and the owning `ConsentContext` in a `SettingsTask` and dispatches it on the context's event bus. In another it handles an HTTP response. A non-200 status decodes the body as `HttpErrorResponse` and passes the error to `extra` as an `SdkException`, and the callback is not invoked. A 200 response decodes a `ConsentsDataDto`, then inside `runCatching` decodes its nested string field as `ConsentStringObjectDto`. A null field fails the `!!`, and that failure is caught and becomes null.

The class fails to build for three reasons. `ConsentResult` is imported from `diff`, but `ConsentStatus` already comes from `app.consentdata`, and the result type probably lives beside it. `predefined.ui.CcpaSettingsHolder` is now resolved elsewhere under that name: the other consent-flow classes import `model.ExtendedSettings as CcpaSettingsHolder`. Aliasing it the same way here keeps the `extra as CcpaSettingsHolder` cast readable and consistent with them. Every JSON call goes through `JsonUtils.json.b(body, serializer)`. It is unclear what `b` meant, but kotlinx.serialization's `decodeFromString` takes the serializer first and the string second, so I have to swap the argument order at all three call sites and not just rename the method. The `CollectionsKt` import is unused and can go.

For the settings branch, `SettingsTask` works with `events.ConsentUpdate`. A bare `Function1<*, *>` cast probably does not fit its constructor, so I cast the callback to `(ConsentUpdate) -> Unit` instead. That is an unchecked cast, so the type check happens where the task invokes it. I should confirm that the constructor parameter really has that type.

None of the control flow changes, so a test should cover it as it stands. A non-200 response with a message should report that message through `extra`. A non-200 response with no message should report an empty message. Neither case should invoke the callback. A 200 response whose nested string is missing or malformed should still yield a result without a consent string. The settings branch should dispatch exactly one `SettingsTask` to the owner's event bus.